The honor model and the API interfaces it depends on declare their reactive return types as `b0`, imported from `j.a`. That name is unclear and hides what the type actually is. The model layer, including the honor, news and friend models and their API interfaces, should use the standard RxJava `Observable` type by name. Callers and readers can then see what these methods return and use the normal operators and documentation. What each method fetches and emits must stay exactly as it is.

Every public method in `HonorModel` currently returns `b0<...>`. `createProxy`, `getHonorsOf` and `getHonors` all unwrap the `GlobalJson` response with `flatMap(x -> b0.just(x.getRetVal()))`, while `getMainHonors` does the same unwrap with `map(GlobalJson::getRetVal)`. `getHonors` picks its source from the tab: 1 goes to career medals, and per its doc 2 goes to activity medals. Every other value, including 0, falls back to normal medals. The local `source` variable is also typed as `b0<GlobalJson<...>>`. The only fault is that the type is named `b0`, which tells a reader nothing, so I want `Observable` from `io.reactivex` written out everywhere.

I'm keeping each `flatMap`/`just` pair as it is rather than folding it into `map`, the way `getMainHonors` already does. Both would unwrap `retVal` the same way, but converting them would change the code's structure in a change that should only rename a type. The tab routing and the doc comments also stay as they are.

This can't be done in `HonorModel` alone. `HonorApi`'s Retrofit methods must return `Observable<GlobalJson<...>>`, or the `source` assignments and the `flatMap` chains won't type-check. The same goes for `NewsModel`, `FriendModel`, their API interfaces, and probably other models that share this pattern. Every presenter or view that subscribes to these methods, or stores one of these streams in a field, probably also refers to `b0` and needs a look. I also need to confirm that the Retrofit call adapter in use produces `io.reactivex.Observable`, so the interfaces still resolve at runtime.

Tests should check that `createProxy` and `getHonorsOf` emit just the `retVal` payload. They should also check that `getHonors` calls the career endpoint for 1, the activity endpoint for 2, and the normal endpoint for 0 and any other value.